The width calculation in LabeledText wraps the result of DpMath.max in a redundant (Dp2) cast before reading .value. It is noise that makes the sizing logic harder to read. Remove it without changing the computed pixel width. The sibling list-width code has the same pattern.

The target width in LabeledText is density.roundToPx of either DpMath.max(new Dp2(60.0f), dp).value or minWidth when dp is null. The max result is cast to Dp2 before .value is read. Since DpMath.max is given two Dp2 values, it probably already returns Dp2, which makes the cast a no-op. I still need to confirm that return type before dropping the cast, because if it returned a wider type the code would stop compiling. Dropping the cast changes no behaviour. The 60 dp floor, the null fallback, and the remember key on str, textStyle2 and roundToPx all stay the same.

The same cleanup applies to ItemListContent2, where RangesKt.coerceAtLeast results are cast to Dp2 twice. There I need to check that the generic signature infers Dp2 from its arguments. Other places with this cast pattern probably deserve a search too. A test should pin down that a 40 dp width at density 2.0 still gives 120 px, that a null width uses minWidth, and that the per-item width stays clamped at a minimum of 60 dp.